When a SAX error happens while an XMI export writes a presentation or a diagram, the error is only printed and the export goes on. The result is a broken document that looks like it succeeded. Such an error should make the whole export fail, so callers can see it and react.

In XmiDocumentWriter, both the presentation-writing path and the diagram-writing path catch org.xml.sax.SAXException, call printStackTrace, and return. The comment says this is on purpose, so that one failing presentation does not stop the document. An output error underneath, such as a full disk, probably reaches these methods as a SAXException. The writer then keeps emitting a truncated or malformed XMI file, and nothing tells the caller. The same swallowing happens in ElementXmiWriter and in XmiWriter, so all three have to change together. Otherwise a failure simply moves to whichever writer still hides it.

These methods do not declare SAXException, and the visitor-style callers probably do not either. So I wrap the exception in a RuntimeException and keep it as the cause, rather than changing signatures across the visitor interface. I also update the comments, which still promise swallowing. A test should use a writer that fails once on a chosen word. It should cover a class element during both exportReferences and writeProject and a presentation property during writeProject, and check that a RuntimeException escapes with a SAXException as its cause.